If the app's process is killed while the camera is open from a contact form, the returning photo has nowhere to go: there is no contact form left to restore it into. The photo should instead open a fresh add-contact form that already uses it, so it can be saved with a new contact. Opening Contacts from another section, such as Appraisals, should also still work when a photo is taken.

Today ContactsManager.restoreAfterPhoto takes currentDetails() and puts it back into the fragment container. That only works while the same process still holds the form. In a new process there is no form, so restoring is pointless. The sensible choice is not to guess at a lost form. I treat the photo as the start of a new contact: open the add form, run the pending fragment transactions so its views exist, then fill in the details as the normal path does. Navigation has a related problem. When Contacts is entered from another window, the content flipper is probably still on that window, so the contacts entry point also needs to switch the displayed window first.

The tests should pin both paths. For the process-death case, start a fresh activity with no form and deliver onActivityResult with request code 69, the photo path and displayed_window 17, using RESULT_CANCELED as the other recovery tests do. The test then asserts that ContactsManager.mode is ADD. It types a name, picks the Other type, saves, and checks that the stored OTHER contact has the photo as its icon path. For the navigation case, I make the existing thumbnail test open Appraisals before Contacts, so the normal camera flow is exercised after coming in from another section.